Two tests in the shake screen test class each repeat the same dozen-line preamble. It grants location permissions, binds a ShakeService, starts ShakeActivity, waits for "活动进行中", simulates a location at the venue and waits for "0m". The copies can drift apart, and they bury what each test is actually checking: the sold-out toast, and the offline path with a zero-stock badge. The tests should read as the scenario they exercise, with the shared "open the shake screen at the venue" setup written once. Test behaviour and assertions must stay as they are.

Right now the sold-out test and the zero-stock badge test each run the same steps inline. Each gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. Each builds a ShakeService with Robolectric and registers its binder for the service's ComponentName. Then each calls ShakeActivity.start, picks the next started activity with startNext, and waits up to 10000 ms for "活动进行中". After that it simulates a NETWORK_PROVIDER location at 29.87 / 121.55 and waits up to 5000 ms for "0m". The only differences between the two copies are indentation and one blank line; the second one sits inside a try block.

The goal is a single private static helper, openAtTheVenue, that does exactly these steps and returns the activity. It should throw Exception, because startNext and the waits may throw checked exceptions, and the existing tests presumably already declare that. A short Javadoc should say what state the helper leaves the screen in: service bound, location at the venue, 0 m away. The helper has to assert inside itself rather than return some status. That way a setup failure still fails the test at the same point with the same timeouts.

I could make it more general, for example by passing in coordinates or the expected text. Both callers use identical values, though, so a parameterless helper is simpler. It can gain parameters later if a test needs another position. A JUnit @Before method would also fit poorly. The tests first change the server store (adding the other reward, setting the badge stock to 0) before the screen opens, and the order matters. The activity must load after the data is in place.

The ordering in the badge test deserves care. The stock is set to 0 before the try, and the helper call belongs inside the try, as the first statement. Then if opening the screen fails, the finally block still restores the badge stock. That test also needs `app` later, for ConnectivityManager. I keep a local `Application app = RuntimeEnvironment.getApplication()` after the helper call; it is the same application instance the helper used. In the sold-out test the `app` local is no longer needed and goes away.

Once the test bodies stop using them, the imports for Manifest, ComponentName, Robolectric, Location and LocationManager are still needed by the helper. I'll check nothing becomes unused, and that the sold-out test no longer refers to anything it no longer declares. No production code changes.

Verification is that both tests behave exactly as before. The sold-out test still sees the "奖品已抽完" toast and stock 5 on the other reward. The badge test still goes through its offline scenario and restores the stock. A failure in setup should still surface as an assertion failure on the "活动进行中" or "0m" wait.